The game screen's rate dialog has no reliable way to get back to the activity that opened it: the rate button's click handler is a plain anonymous listener, so whatever runs after the user submits a rating only has that listener object. It should have the hosting screen, consistent with the other screens. The screen also still uses an old activity helper and an old navigator setup call that are being replaced project-wide.

Right now onCreate builds a common.tools.activity.ActivityHelper, calls ActivityNavigator.prepare(this) twice, and gives rateButton a bare View.OnClickListener. Inside that anonymous class, `this` is the listener, not GamePlayActivity. If the rate dialog's submit listener is built from `this`, as it probably is in this screen, it gets an object with no path to the activity. The home, music player and result screens are moving to lib.promote.core.listeners.RateHost, built with the activity. I'll use the same type here: new RateHost(GamePlayActivity.this) with onClick overridden as before. That keeps the existing dialog code, and any `this` inside the handler now carries the activity. The other gameplay screen uses a nested abstract host class instead. For this file the shared library type is simpler and matches the other screens, so I won't copy that pattern.

Alongside that, I'll swap ActivityHelper for common.ui.helpers.ScreenHelper and change the navigator calls to ActivityNavigator.setup, updating the imports. The navigator call stays duplicated for now. Whether calling setup twice is harmless needs a look, not an assumption. A test should open the rate dialog from this screen, submit a rating, and check that the submit path receives GamePlayActivity. It should also check that the Later and close actions still dismiss the dialog.